When a change callback on a PEChangeObservable calls setValue again, the remaining bindings from the outer call get a mixed pair: the old value from before the first set and the newest value. For A→B with a callback setting C, they see (A, C). Each binding should see each transition consistently instead.

Today each binding's delegate is fired with the captured oldValue and whatever peekValue returns at that moment. If an earlier binding's callback re-enters setValue, the nested call notifies every binding of its own transition. The outer loop then keeps going and hands the remaining bindings (A, C), a pair that never happened as a real transition. Using the captured value instead of peeking would give (A, B), but it would arrive after the nested call's (B, C), out of order. So I check whether the current value is still the same reference as the value this call set. If it doesn't, a newer setValue has already told everyone, and I skip the rest. Otherwise I fire (oldValue, value).

The check uses reference inequality, which probably matches how values are compared elsewhere, but I should confirm that. An edge case is a nested set back to the same reference, which would let the stale call carry on. A test should set up three bindings where the first callback sets C during A→B. It should check that the later bindings receive only (B, C), and that the first binding's sequence stays consistent.